The binding class for the view_img_txt layout (one image plus one text under a ConstraintLayout) names its fields ivImage and tvText and types the text field as the app's own Txt view. That is out of step with the other item bindings, which expose text as a plain TextView and use names like tvName. Callers should see an icon field and a name field, ivIcon and tvName, with the text typed as TextView, so every item binding reads the same. Inflating and binding the layout must keep working as it does.

Today PlayerItemBinding holds an Img called ivImage and a Txt called tvText. Its bind method looks up R.id.ivImage and R.id.tvText through ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. That path turns the id into a resource name for the exception. Finally it casts the root to ConstraintLayout. The other item bindings type their labels as TextView and name them by role, so this class is the odd one out.

I rename the fields, constructor parameters and locals to ivIcon and tvName, switch the text type to android.widget.TextView, and drop the now-unused Txt import. I keep the lookups on the existing R.id.ivImage and R.id.tvText. Renaming the layout ids as well would mean editing the XML and anything else that refers to those ids, and the goal is only a consistent Java surface. So the field names no longer match the ids, which is fine but worth a comment in review. The generic findChildViewById call infers TextView from the variable. That works only if the view in the layout is a TextView or a subclass of it. I still need to confirm that Txt extends TextView. If it does not, binding would fail with a ClassCastException.

Every caller that reads ivImage or tvText has to move to the new names. Any caller that uses Txt-specific methods on the text field will need rework or a cast. I need to track those callers down across the project. A test should inflate the layout and check that ivIcon and tvName are non-null and are the views with those two ids. It should also check that a layout missing one of them throws a NullPointerException naming that resource.